The mini-program helpers that install, pull up and uninstall apps no longer match the app's reorganised shared utilities. They still call the old string-extension wgt downloader, the old `DebugLog.error` logger, and `TorriLioStack.getInstance()`. The rest of the app is moving off these. The helpers need to use the current download, logging and stack-access entry points. Install, pull-up and uninstall behaviour must stay exactly as it is, because the manager and launcher flows depend on these helpers.

Today `installAppsFromFile` releases each wgt through the SDK. It deletes the file afterwards when asked, logs a release failure or a thrown exception through `DebugLog.error(null, null, …)`, and always counts down the latch. `installAppsFromNetwork` downloads each url with the `String.downloadWgt()` extension and passes the file in with deletion enabled. `pullUp` and `uninstallApps` reach running instances through `TorriLioStack.getInstance()`. The shared layer is being reshaped around these calls. The downloader becomes a plain `downloadWgt(url)` in `app.common`. Logging becomes a top-level `e(tr = …)` in `app.support`. The stack exposes an `instance` property. The manager is also switching to call `installAppsFromNetwork(ctx, …)` as a plain function, which already matches the signature here.

I'm keeping the edit mechanical: swap imports and call sites, leave the control flow alone, and add no adapter shims around the old names. Keeping the shims would defeat the point of moving callers over. The release-failure message text and the latch handling in both the callback's `finally` and the outer catch stay as they are.

One thing I'll check is that `e(tr = e)` inside `catch (e: Exception)` really resolves to the logging function and not to the caught exception. `Exception` has no `invoke`, so it probably resolves to the function, but the compiler has to confirm it. A test should pin down three things. A downloaded wgt is installed and then deleted. A failed release is logged and still releases the latch. `uninstallApps` closes a running instance before it removes that app's directory.